When eviction moves the timeshift floor past a reader, the live playback stream goes wrong. The read silently jumps forward to the floor, but the reader's own position still advances from where it started. Later reads then come from the wrong offset, so bytes get repeated or misaligned in what the player receives. Clip copying has a related gap: if eviction happens between its floor check and the read, a hole is spliced into the copy with no error. Readers should carry on from the floor without repeating bytes, and copies should fail when they lose bytes.

Right now `readAt` takes `pos` by value. When it finds `pos < floor`, it raises its local copy to `floor` and reads from there, and the caller never learns of the jump. The data source's `read` then does `pos += r`, measured from the old position. Its next request lands back inside bytes it has just delivered, and it goes on re-reading behind the real point. The clip copy checks `pos < floor` before calling `readAt`, but the floor can still move between that check and the lock inside `readAt`. The read then starts at the floor and the copy writes bytes from a later offset as if they were contiguous.

The cause is that the position change happens inside `readAt` and nobody outside sees it. I want `readAt` to report back where it actually read from. A one-element `long[]` does this with little disturbance. `readAt` reads `at[0]` and writes the floor back into it when it clamps, and it keeps its int return value, -1 sentinel included. A small result object or a packed long would also work, but both need more churn at each call site. With this, the data source sets `pos = at[0] + r`, which follows on past the skipped bytes. The copy compares `at[0]` with the `pos` it asked for and throws "clip evicted mid-copy" if they differ. That keeps the existing early check and adds this one for the race. These two appear to be the only callers, but any others would need the same update.

A test should use a provider whose data encodes its own offsets: 4-byte words, each holding its own position, sent fast enough to force eviction. It should hold a reader below the floor, then check that each word it reads equals the offset it was read from and that offsets never repeat.